The physics layer of the gravity mode is hard to read because its local variables have short, cryptic names such as u, obj, nP, objW, nFx, nFy, mF, tr and s2, and some of them are one-use temporaries. Anyone maintaining the launcher, undo restore and fusion placement code has to decode these names before they can follow the logic. The variables should get descriptive names, and pointless temporaries should go. The behaviour must not change at all: the same positions, clamps, forms and undo handling. Comments that mention the old names should be updated to match.

The class `LayerObjectsPhysics` works, but its locals are opaque. In the code that launches a new object, `u` holds the gravity undo system and `obj` holds the preview's `alchemistObject`. That code either restores `obj.form` from `u.storedForm` when `pendingRestore` is set, or saves the current form into `storedForm`. In the move handler, `nP` is the launcher's `scratchVector`. Its x is shifted by `moveX` and clamped to the 1 px inset. In fusion, `objW` is not a width at all. It is the value returned by `AlchemistObjectPhysic.getRadius(nForm)`, and `nFx` and `nFy` are the clamped centre coordinates in pixels. That mismatch is the worst part, because `nFx - objW` reads like a width subtraction when it is really centre minus radius.

Renaming is the whole job, so I choose names that describe meaning: `undoSystem`, `preview`, `target`, `radius`, `centerX` and `centerY`. With `radius` in place, the emitter scale `(2f * radius) / objectSize` reads plainly as diameter over standard object size. The comment that explains the clamp, where y at 5 px and radius 20 gives a centre of 20 and a bottom-left y of 0, mentions `nFy` by name. That reference has to become `centerY`, or the comment points at a variable that no longer exists.

Some temporaries add nothing. `tr` is used once, to build the slider background `ExtendedImage`, so I pass `singleton.getAssets().getRegion("slider_background")` straight in. That also lets the `TextureAtlas` import go, provided nothing else in the file uses it. I still need to check that before deleting the import. `mF` only copies `newObjectForm` into `setNewObjectPos`, so I use the field directly. `s2` is just `this.singleton`, so the goal-Y computation can call `singleton` directly. I keep `undoSystem`, `preview` and `target` as locals instead of inlining them. They are referenced several times, and inlining would repeat long chains like `singleton.getPlayfieldDataGravity().undoSystem` and would hide that `target` aliases `newObject.scratchVector`.

Aliasing is the main risk here. `target` must remain the same `Vector2` reference and must not become a copy. The clamp writes back into `scratchVector`, which later moves have to see as the resting target. Likewise, `preview.form` must still write into the preview's `alchemistObject`. Inlining `mF` is safe because `newObjectForm` is read immediately, with no assignment in between. Inlining `s2` is safe because it was an exact alias of the field. The order of the statements in the undo branch stays exactly as it is: the save or restore happens first, then the form moves into the launcher, then a new random form is drawn.

Other files are getting the same kind of cleanup at the same time: the water shader background, the tutorial layer and the highscores screen. Those renames are independent of this file, and I don't need to touch any callers here, because everything renamed is method-local.

No new test logic is needed, since behaviour should not change. The existing tests, or a quick play check, should confirm three things. First, after an undo the launcher shows the stored form and does not get overwritten. Second, launcher movement still clamps between 1 and the playfield width minus the object width minus 1. Third, a fused object still spawns with its bottom-left at the centre minus radius, and does not drop below y 0 when the fusion point is low. A successful compile also confirms that no stale name or dropped import is still referenced.